In the borrowing application form, the verification code is checked for emptiness and for its length, but the length check reads the code input field again instead of the code value just checked for emptiness. The two checks should judge the same value so the form validates consistently.

The submit validation chain in this click handler checks mSecurityCode with TextUtils.isEmpty and then, for the "验证码格式不对" message, re-reads securityCodeEdit.getText().toString() and tests whether its length is not 6. The emptiness check and the length check therefore look at two possibly different sources. If mSecurityCode is trimmed or derived differently from the raw field text, the checks can disagree: the first passes and the second rejects, or the reverse. Probably mSecurityCode is filled from the same edit text earlier in the handler, but I'd confirm that.

The fix is to test mSecurityCode.length() != 6, matching the variable the preceding branch uses. The empty check runs first, so mSecurityCode is non-null by then. Nothing else needs changing. A test should enter a six-character code and a code of the wrong length and confirm the error toast appears only for the wrong length.